Tests that tap text inside an open dialog rely on several separate helpers that behave differently. Some miss list rows inside a dialog, and some miss dialogs hosted by child fragments. I want one dialog-tapping behaviour, used by every test, so dialog interactions act the same everywhere.

The dashboard test helpers define their own AppDriver.tapInDialog extension. It looks only at the top-level DialogFragments of `current` and takes the first dialog whose decor view holds a matching TextView. It never lays that view out, so rows of a list or spinner dropdown inside a dialog may not be there to find. ProListTest works around this with a private copy. That copy measures each decor view at 1080 wide and up to 2400 tall, lays it out, and searches the newest dialog first. AppDriver already has its own tapInDialog, which walks child fragment managers as well. That gives three versions with three behaviours.

I am folding ProListTest's behaviour into the AppDriver member: search newest first, and measure and lay out each root before looking. Then I can delete the dashboard extension and its now-unused TextView, DialogFragment and FragmentActivity imports. The other tests that import the dashboard extension must drop that import. ProListTest then calls the member with the text first and the activity second. The spinner flow in ProListTest, which taps "Ankara" and then "High school", should still pass through the shared helper. Other tests that relied on the extension defaulting to `current` probably need checking against the member's signature.